In the media list, file names lose their extension by always cutting the last four characters. This garbles names with longer or shorter extensions or no extension, and a name under four characters crashes the list. Names should drop only their real extension.

Right now the adapter takes nameItem and, when it is non-empty, chops off exactly four characters on the assumption that every name ends in a dot plus three letters. That holds for "song.mp3", but "track.flac" keeps a stray dot, "a.aa" is reduced to an empty label, a name like "readme" loses real characters, and anything shorter than four characters makes substring throw, which takes down the list row. The empty name is already skipped because it marks the "more" entry, and that check stays as it is.

I'd cut at the last dot instead, using lastIndexOf('.'). If there is no dot, I show the name whole. I require the dot index to be greater than zero so a leading-dot name such as ".hidden" isn't reduced to an empty label. Names with several dots keep everything before the final one. Tests should cover "song.mp3", a four-letter extension, a dotless short name, and a leading-dot name.